The job description screen has several rough edges. On Android 13 and newer, tapping "Download JD" first asks for storage permission, which is meaningless there and can stop the download. Tapping share, apply or the favourite button before the job details finish loading can crash the screen, because those actions read job data that is not there yet. The favourites database also stays open after the screen closes. On Android 13+, download should hand the JD link straight to the download manager. Early taps should do nothing harmful, and the database should be closed when the screen goes away.

The `tvJdDownload` handler has a branch for `Build.VERSION.SDK_INT >= TIRAMISU`, but inside it the code still checks `WRITE_EXTERNAL_STORAGE`. On Android 13 that permission is not granted to apps writing to public downloads, so the check fails and the screen falls back to asking for permission. The existing test shows this: it finds a permission request with request code 2 and fakes a grant before any `DownloadManager` request exists. I'll make the inner condition pass on TIRAMISU and up, short-circuiting before `checkSelfPermission`, so the request is enqueued directly. I'm not restructuring the whole block. The test then drops the permission step and its `PackageManager` import, and asserts that one download request is made for the JD URL right after the click.

`jobDescriptionData` is a `lateinit` that is filled once the job details load. The share listener, the apply card listener and the like callback all read it, so an early tap throws an uninitialized-property exception. I'll check `::jobDescriptionData.isInitialized` at the top of each and return early. For the like callback, returning is not enough, because the button has already switched to liked. I'll set `likeButton.isLiked = false` so the UI doesn't claim a favourite that was never saved. I'm not disabling the views until load, because that would mean tracking enabled state across every load path.

`favoriteDatabase` is opened and never closed. I'll add an `onDestroy` that calls `favoriteDatabase?.close()` before `super.onDestroy()`. The safe call covers the case where it was never opened. Whether any background work still touches the database after destroy needs a look. Tests should cover the direct download on 13+. They should also cover early taps on share, apply and like not crashing, with the like button ending up unliked.